Several print and app-service tests (for example the JireJrcp test) leave the per-user environment setting for the jinkyu operation's "maxcount" unset. Their results then depend on whatever that setting holds when the suite runs. These tests should run with a fixed, known value so they pass reliably.

Right now setUp in JireJrcpAppServiceTest only calls JkhnPrintTestSupport.registerUser("JireJrcp"). Nothing pins the "maxcount" entry under KubunCommon.UNYOU_JINKYU in the user environment. The service code probably reads that value to bound how many records it processes or prints. The same gap exists across the sibling tests for Jirp, the Nnch services, Snte, Gtji, Zuij and Skyu. I could put the default inside registerUser, but there are several different support classes: JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport. Setting it in each test's own setUp is explicit and keeps the shared helpers unchanged.

So right after registerUser I call UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). It has to come after registerUser, because the user must exist before its environment can be changed. This file already imports KubunCommon, so only the UserManager import is needed; some sibling test files need both imports. The existing assertions are what confirm the behaviour under this fixed value, and no new test is added.